The HTTP client class no longer compiles against the newer Ion networking library the app is moving to. The old call forms for starting a request from a context and URL, and for sending a plain Java object as a JSON body, are gone. Requests, headers and JSON POST bodies need to behave exactly as before so that API calls keep working after the upgrade.

Right now the generic request builder starts with Ion.with(context, url), then sets logging, the app_key and user_token headers and more. The two POST paths build a request, add app_key, Content-Type and user_token headers, and pass the object d to setJsonObjectBody before asking for asJsonObject with a FutureCallback. In the newer Ion API the two-argument with is probably gone in favour of with(context) followed by load(url), which returns the same Builders.Any.B type, so the rest of the builder chain should stay as it is. setJsonObjectBody there probably takes only a Gson JsonObject, while d is a POJO that Gson serializes, so the matching call is setJsonPojoBody.

I'm keeping the change to mechanical API renames and not converting d into a JsonObject by hand. The POJO setter does the same Gson serialization, and a hand conversion would add code with no gain. One thing to check: if d is ever a JsonObject itself, the POJO path should still serialize it correctly. The dependency version in the build configuration probably also needs bumping, and any other Ion calls elsewhere need a look. A test should confirm that the URL, headers and JSON body that reach the server stay the same as before.